When a DSMImage composable is recomposed with a different image or fill, it keeps showing the previously loaded picture and never loads the new one. It should reset to the placeholder background and load the new image whenever the image or fill parameters change.

Right now, DSMImage remembers imageDrawable and isImageLoaded with no keys. The first successful load sets isImageLoaded to true, which drops the loading block, and nothing ever resets it. A later recomposition with a different parameters.image or parameters.fill reuses the same remembered state. The old drawable stays on screen and loader.loadImage never runs again. The LaunchedEffect is keyed only on imageDrawable, so even if the block were active it would not restart for a new source.

I key both remember calls on parameters.image and parameters.fill. A change then recreates the state with the image_background placeholder and isImageLoaded false. I also add those two parameters to the LaunchedEffect keys and update its comment to say so. This restarts loading even while an earlier load is still in flight, which cancels that stale request. Keying on the whole parameters object would reload for unrelated changes, so I use just these two fields. A test should recompose with a new image and with a new fill, and check that loadImage is called again, the placeholder appears first, and the new drawable then shows.